The page fragments that extend BaseLoginPage reach for the context, activity and resources through a set of cryptic one-letter helpers on the base class, k(), g(), r(), j() and a(int), plus thin aliases like getHostActivity() and getLocalizedString(). The settings screen, account page and login page are hard to read because of them, and it is not obvious that they are just the standard Fragment accessors. We want these pages, the settings page included, to use the ordinary Fragment API directly, so the code reads like normal Android and the base page class is left holding only the behaviour it actually adds.

Today BaseLoginPage extends androidx Fragment and wraps almost every standard accessor in a short alias. k() returns getContext(), g() and getHostActivity() both return getActivity(), r() returns getResources(), j() returns getChildFragmentManager(), and a(int) and getLocalizedString(int) both return getString(int). It also overrides onCreateView only to forward to an a(inflater, container, savedInstanceState) hook that returns null by default. None of these adds behaviour. They just hide the framework calls behind names that tell a reader nothing, and there are two names for the same thing in more than one case.

Since each helper is a one-line pass-through, the cleanest fix is to delete them from BaseLoginPage and call the Fragment methods directly at every call site. I could instead rename them to readable names, but that would keep a parallel API beside Fragment's own and leave duplicates like getHostActivity next to getActivity. Dropping the layer means any Android developer recognises the calls at once. The base class keeps onResume, onReady and its key-handling role, and its doc comment should no longer mention a().

In SettingFragment the work is mechanical. The version label text and the about-us close label read through k().getResources(), which becomes getContext().getResources(). The MessageDialogBuilder instances in checkUpdate and the about-us branch take getContext() in place of k(). The r().getString calls for the latest-version line and the later/now labels become getResources().getString. The DPAD_LEFT handler casts getActivity() to SopCast to focus sideMenu, and installApk uses getActivity() for FileProvider.getUriForFile, for the package name used in the authority, and to start the install intent. Behaviour should be identical because each replacement is exactly what the removed helper returned. That includes nullability: getContext() and getActivity() can be null when the fragment is detached, just as k() and g() could, so nothing gets better or worse there. One subtle case is subclasses that override the a(inflater, ...) hook. Once the forwarding onCreateView is gone, any such subclass must override onCreateView itself, or it silently gets Fragment's default view. AccountFragment needs that rename. SettingFragment builds its views from a rootView, so I need to check which method it overrides to produce that view and make sure it is onCreateView.

Beyond this file, AccountFragment's uses of k(), r() and a(int) need updating, and so do UserLoginPage's getHostActivity() and getLocalizedString(). Any other BaseLoginPage subclass still needs a look for the same helpers, including j() and the a(...) view hook. Because the methods disappear from the base class, the compiler will flag any call I miss. The overridden view hook will be flagged too wherever it carries @Override, as AccountFragment's a(...) does, since it no longer overrides anything once the base method is gone.

A useful test opens the settings page and checks that the version label shows the current-version string followed by ":" and BuildInfo.versionName. It should also confirm that the about and update dialogs appear with the expected strings, and that DPAD_LEFT moves focus to the side menu. For the other pages, each should still inflate a non-null view, which catches a missed onCreateView rename.